The document details screen's cached PDF viewer cannot restart today, because its dispatch kind, 11, only exists in the pending copy of DispatchingLambda2. It should live with the working kinds 22 to 24, so the viewer recomposes correctly alongside the rest of the document screen.

Right now DispatchingLambda2's invoke handles only kinds 22 to 24, the onboarding's setup step, day-pass sheet and selection line restarts. Kind 11 sits in the pending copy. There it calls DocumentDetailsKt.showCachedPdfViewer with value1 as a String, value2 and value3 as lm2, then the n11 composer and changedFlags, and returns yn7.a. The document details work is moving out of pending elsewhere as well, with ComposableDispatchLambda taking kinds 6, 7 and 14. So kind 11 belongs in the same move.

I'm moving the case over as it is, in the same shape as the others: read changed as an Integer, call the target, return yn7.a. The argument order already follows the field order, so no reordering is needed. That differs from the kind just above it in pending, which swaps value2 and value3. Both header comments need updating so each file lists what it holds, and the case has to come out of pending so no kind lives in two places. A test should build kind 11 with a String and two lm2 values and check that invoke reaches showCachedPdfViewer with them in that order and returns yn7.a.